Several callback wrapper classes that this holder casts its target to have generic, numbered names that say nothing about their role. It is hard to tell which wrapper a branch expects, and mistakes surface only as ClassCastExceptions at runtime. These wrappers are being renamed project-wide to names that describe what they do. The same goes for the field holding the extra value on one of them. This holder's branches must keep working unchanged under the new names, so that the project still builds and every toast, search and refresh behaves exactly as before.

Right now ActivityHolder reaches its activities through three loosely named wrapper types. The kind 27 branches and the default branch in the text-submit path cast `target` to `ActivityCallback4` to get a TodayOverviewActivity or QuickActionBillTempActivity. Kind 8, both in the error toast and in `onDeleted`, casts to `ActionCallback` to get the MarkdownTestActivity, the NoteBean in `payload` and the new title in `extra`. Two search calls also construct wrappers directly: `new ActivityCallback(this, 15)` for the Markdown note search and `new ActivityCallback4(this, 17)` for the diary search in ReviewTodayActivity. None of these names tells a reader what the wrapper is for.

The renames are happening across the codebase. `ActivityCallback4` becomes `ReadyCallback`, `ActionCallback` becomes `RecordingController`, and `ActivityCallback` becomes `ImportCallback`. `ActivityCallback3` becomes this class's own name, `ActivityHolder`, and `ChainedCallback` becomes `CallbackDispatcher3`. Once those types are renamed, this file won't compile until every cast and constructor call follows. The old `extra` field on the action wrapper is now `value`, so the kind 8 `onDeleted` branch has to read `((RecordingController) target).value` for `currentTitle`. `target` and `payload` keep their names on all three, so those reads change only in their cast.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or adapters. Java has no type aliases, and two names for one wrapper would make the guessing about casts worse, not better. The constructors keep the same `(Object, int)` shape, so `new ImportCallback(this, 15)` and `new ReadyCallback(this, 17)` should behave exactly like the calls they replace. I still need to check that the renamed classes dispatch on the same kind numbers. The runtime types being cast are the same objects as before, so no branch should change behaviour: the same toasts, the same `searchNotes` calls, and the same thread start with `m_2` in kind 27.

The main edge case is the `onDeleted` kind 8 path. It compares `activity.currentNote.id` against the wrapped NoteBean's id, then sets `currentNote`, `currentTitle`, the header text and `currentDate`, which is derived by replacing 年/月/日. If I missed the `extra` to `value` switch, that path would fail to compile, not misbehave quietly. Still, I'll read the renamed class to confirm `value` really holds the title string the old field held. The default branch's check that rejects text containing "-" must stay untouched. Other files move in step: BackgroundTask2's kinds 7 and 8 now cast to `ActivityHolder`, and CallbackDispatcher6 and AdapterClickListener use the new names. I'll also search the rest of the project for any remaining references to the old names, including comments.

For tests, a clean build is the first gate. Beyond that, I'd like coverage on three things. The kind 8 `onDeleted` path should update `currentTitle` and `currentDate` from the wrapper's value when the deleted note matches the open one, and leave them alone otherwise. The default branch should still reject a subclass name containing "-". Kind 27 should still show its toast through the TodayOverviewActivity's application context when reached through the renamed wrapper.